A goods order placed from the older pay screen (PayActivity opened with typeName 1, with an address, shop, SKU, quantity, name and total) needs to end on that order's shop order detail. This holds whether the user backs out of Alipay unpaid or Alipay reports success. Both outcomes should open the same order's detail, not another order's or one that fits only the oil card and phone flows. A buyer who has just paid or abandoned payment for physical goods must land on the right order to check it or pay for it later.

PayActivity serves several kinds of purchase, chosen by the typeName extra. For kind 1, tapping the Alipay row creates the order and shows a dialog, and after a countdown it starts a detail screen. The Alipay SDK's answer comes back through the activity's mHandler as message 1, carrying a map whose resultStatus of "9000" means paid. That paid path also ends in a countdown dialog and a started detail screen. The neighbouring test in this class checks that the older oil flow ends on MoreNewsOrderDetailActivity. My worry is that the goods kind probably shares that routing, or that its paid branch builds its intent apart from the unpaid one. Either way it could open the wrong screen or lose the order_id. I need to look at how PayActivity picks the target for each kind and each result, and make the goods kind point at ShopOrderDetailActivity in both branches.

I would rather route on the kind at the one place both branches meet than add a separate goods branch to each. Duplicating the branches is how the two outcomes drift apart. The order_id passed on should be the one from the create-order response in both cases, as an int extra.

The test should drive the real path. It adds an address with the helper, opens PayActivity with the goods extras, taps ll_ali_pay, and waits for the dialog. It then reads the intent started after the countdown and asserts it targets ShopOrderDetailActivity. For the paid case it posts a message built as the SDK would, with resultStatus 9000, onto mHandler, waits out the countdown again, and asserts the same target. It also asserts the two order_id extras are equal, using different defaults (0 and -1) so that a missing extra on either side cannot pass by accident.